The happy-path booking test builds the booking screen directly from a hand-made set of extras. It never checks that the equipment detail screen's order button really opens the booking screen with a status of "0". The test should go through that real path, so a broken hand-off from the detail screen makes it fail.

Today the test logs in as the customer and calls the helper order("2", "0", ""), which probably builds OrderEquipmentActivity from an intent put together inside the test. The test then picks entry and exit times and checks that LeaseServer.state().bookings grows with a booking awaiting review. Because the intent comes from the test, the detail screen's tv_order click handler is never run. If that handler stopped starting the booking screen, or passed the wrong status, this test would still pass.

I want to click tv_order on the screen returned by detail("2") and idle the main looper. Then I take the next started activity from the application shadow, assert that its "status" extra is "0", and build OrderEquipmentActivity from that same intent. Everything after that stays as it is, because only the entry into the screen changes. I am leaving the order helper in place, since other tests probably still use it. That needs a check.